In TripleLambda, the remembered interaction source for the clickable modifier is typed as an unclear short name (td3), not as Compose's MutableInteractionSource. Other files use the real Compose types for the same value. It should be typed the same way here, so the code reads clearly and lines up with the clickable helper it is passed to.

Right now TripleLambda.c declares mutableState as td3. In one case it fills it from remembered state, casting objRememberedValue to td3 after the RememberUtils.remember fallback, and then passes it to iz0.v together with hb3.a, an indication, true and this.scope. The sibling helper iz0.w already takes a MutableInteractionSource, and k04.e returns one from remember { MutableInteractionSource() }. So td3 is probably just an opaque alias for that type, and keeping it leaves this file out of step with ComposeSwitchLambda2 and PracticePageKt, which now use the Compose types.

The fix is only a type change. I import androidx.compose.foundation.interaction.MutableInteractionSource, retype the local, and change the cast. Nothing else in the flow changes. Before relying on it, I still need to check that iz0.v's parameter accepts MutableInteractionSource and that RememberUtils.remember returns one, or the cast could fail at runtime. A test should pin down that the clickable modifier still builds and responds to clicks with the remembered source.